On the fake incoming-call screen, the field names for the two caller text views are backwards: the one called "number" holds the name view and the other way round. That misleads anyone reading the code. The names should match what each view shows, with the screen unchanged.

Right now `onCreate` binds `fnotext` to `R.id.cname` and gives it `fname`, and binds `fntext` to `R.id.cno` and gives it `fno`. The screen is correct, but the names are crossed. Going by `fname` and `fno`, "fn" reads as name and "fno" as number, so `fnotext` sounds like the number view when it is really the name view. I'll swap which field gets which view: `fntext` takes `cname` and shows `fname`, and `fnotext` takes `cno` and shows `fno`. Neither view's id or text changes, so the screen stays the same. Renaming to longer, clearer names would also work, but swapping keeps the class's existing short style and touches less code. This fits the other naming cleanups going in alongside it, such as `serf` becoming `serviceflag` and `flag` becoming `ringerMode`.

The risk is that these are fields, not locals. Any other place in this class that reads or writes `fntext` or `fnotext` would now point at the opposite view unless I swap it too, so I still need to search the whole class before finishing. To check the result, I'll start a scheduled fake call and confirm the caller's name still shows in `cname` and the number in `cno`.